Tests that drive the app through the shared host loop cannot see anything that depends on time passing. Delayed main-thread work never runs, and playback never moves forward. Waits for position updates, seeking or track progress can only time out. The simulated clock should advance as the loop waits.

Today `runUntil` calls `idle()` on the main looper's shadow on every pass. That only runs tasks that are already due, and it never moves Robolectric's clock. The loop really sleeps 20 ms between checks, but `SystemClock` stays where it was. So anything posted with a delay never fires. The new audio track shadow works out how far playback has got from `elapsedRealtime`, so its head position stays stuck. The fragment test waits for a broadcast carrying `ACTUAL_TIME_VALUE_EXTRA` after a seek, and it would probably never get one.

I'll change the call to `idleFor(Duration.ofMillis(20))`. It advances the clock and runs whatever becomes due, in the same step as the real 20 ms sleep. I don't jump straight to the deadline, because that would play a whole song at once and skip states the predicate should see. `done()` is still checked after every step, so waits that are already met end quickly. A test should pin down that the now-playing screen, the time text and the seek broadcast all update through this loop.